The home, bookmark and more screens talk to each other through bare integers. Examples are HomeAdListActivity.CALLING_ACTIVITY_ID set to 0, 1 or 2, tab numbers passed to switchTab, and selected_index values. Nobody can tell what 1 means without tracing HomeGroupActivity's back handling, and one wrong digit silently sends back navigation to the wrong tab. The values should read as their meaning, with behaviour unchanged.

In this sub-category screen, three paths open the ad list: the item click and the two search entry points. Each sets HomeAdListActivity.CALLING_ACTIVITY_ID to 1 before starting the intent. The comment explains that 1 means "opened from here", and that HomeGroupActivity only redirects elsewhere for 2. That meaning lives only in the comment and in a comparison in another class, so it is easy to break.

I'll give HomeAdListActivity named values for its callers and assign HOME_SUB_CATEGORY here. The comment will say that HomeGroupActivity redirects only for SEARCH_HISTORY. HomeCategoryActivity and MoreSearchHistoryActivity get the same treatment, and HomeGroupActivity compares against the names too. I'm keeping the static-field mechanism instead of moving the caller into an intent extra. The back logic reads the field after the fact, so changing the transport would alter behaviour, and I only want clarity.

The integers behind the names must stay exactly what each call site used before: 0 for category, 1 for sub-category, 2 for search history. Otherwise the back branch in HomeGroupActivity changes. The same rule holds for the tab, index and child-id constants on MainTabActivity, HomeGroupActivity and MoreGroupActivity. A test should check that back from a list opened here returns inside the home group, and that back from a search-history list switches to the More tab.